Request and result codes passed between activities are written as bare integers scattered across the app: 1 and 2 for login and registration, 3 for the radio program, 4 for favorites, 5 for the city list, and 10 for the jump to the subscription tab. It is easy to misread which number means what, or to reuse a code by accident. The codes should be named in one shared place, with no change in behaviour.

In the new login activity, the completion handler of the interest-list request calls setResult(1). onActivityResult treats requestCode 2 with resultCode 2 as a return from registration: it reads "pass" and logs in. requestCode 2 with resultCode 1 finishes the activity with the slide animations. Other screens do the same kind of thing. Favorites use 4 for both request and result. The channel city chooser uses 5. The radio player's finish() sets 3, and HomeActivity checks that. Subscription screens set 10, and both the setting fragment and the home screen listen for it. Since these are plain numbers, nothing links a sender to its receiver. Result code 2 in the login flow and requestCode 2 in the web activity's gallery picker look alike but mean unrelated things.

I'll create a shared constants package and use named codes at every call site. Here that means LOGIN_RESULT_CODE and REGISTER_RESULT_CODE. Elsewhere it means GO_SUB, PROGRAM_RESULT_CODE, FAVORITE_CODE, CHANNEL_CITY_LIST_CODE and ALBUMS_REQUEST_CODE. Each constant must keep its old value, or senders and receivers that are updated separately will stop matching. For that reason the registration screen, which probably sets result 2 along with "pass", still needs a check. I'll leave requestCode 2 in this file as a literal for now. A quick test should check that login, registration, favorites, city choice, radio return and the subscription jump all behave as they did before.